The announcement tests stop short of the parts users care about most. The attachment test opens an announcement's attachment list and checks for a single row, but never downloads the file. So nothing proves that tapping download saves the file with the right content or tells the user it finished. The search test covers only a keyword that matches, never one that matches nothing. I want these tests to go through both paths. Tapping download should end in the "download completed" toast and leave the correct text file in the app's downloads folder. A search with no hits should show the empty view and no rows.

Today the attachment test in AnnouncementTest ends once the attachment list shows one row. I want it to go on and press that row's download button, then wait until a new toast appears. The toast's text view, tvToast, should read string_download_completed. The file 值班表.txt should then sit in getExternalFilesDir(DIRECTORY_DOWNLOADS) with the expected two lines, read as UTF-8. To wait, I take ShadowToast.shownToastCount() before the click and wait for it to rise. That is safer than just reading the latest toast, since an older one could still be there. Reading the saved file checks the bytes as well, not only the message.

There are two problems in the Robolectric environment. First, OkDownload gets its context from a manifest content provider. Robolectric does not start manifest providers while the application has no process name. So I acquire and close a ContentProviderClient for the "com.rallerel.oa.com.liulishuo.okdownload" authority, which creates the provider the way Android would at startup. I could also hand the context to OkDownload directly. But that would skip the real wiring, and that wiring is what the app relies on. Second, the download has a known length, so the library probably checks free space. Robolectric's StatFs reports no free space. So the shared base class should register stats for "/" before each test. That fix belongs there, not in this test.

For search, I add a keyword that matches nothing, "没有这个公告", and submit it with IME_ACTION_SEARCH the same way the first search is sent. Then I wait until R.id.empty is VISIBLE and the list has no children. These are two separate waits. The empty view and the adapter may update at different moments, and a stale row from the earlier search must not pass.